The factory that supplies `RefreshPersonalAreaUseCase` is named `LocalContextFactory3`. The name says nothing about what it produces, and the trailing number suggests it is one of several look-alikes. Anyone wiring `SearchPersonalAreaComponent` has to open the class to learn what it builds. The factory should carry a name that matches the use case it provides. Behaviour must stay exactly as it is now.

In `SearchPersonalAreaComponent`, `refreshPersonalAreaUseCaseProvider` is built from `LocalContextFactory3.create(repositoryProvider, contextProvider)`. That class implements `Provider<RefreshPersonalAreaUseCase>` and holds a `ProductsOverviewRepository` provider and a `Context` provider. Its doc comment already says it supplies a new `RefreshPersonalAreaUseCase` per `get()`, so the only problem is the name. It reads like a context helper. Next to siblings such as `PreferencesSettingsContextFactory` and `ProductInteractorFactory`, the component wiring becomes hard to follow. I'll rename the class to `RefreshPersonalAreaUseCaseFactory`, following the `<Product>Factory` convention. The fields, constructor signature and static `create` stay as they are, so every call site changes only in the type name. I'm not adding an alias or a deprecated subclass under the old name, because the factory is an internal wiring class and a second name would keep the confusion alive.

In this component, the import and the one assignment in the initialisation method need the new name. The provider still feeds `FilterPresenterFactory.create` in the same argument position, so `carouselViewModelProvider` is unaffected. Other classes may still reference `LocalContextFactory3` and need a search before the old class goes. Since behaviour is unchanged, compiling the module is the main check. A small test could assert that `RefreshPersonalAreaUseCaseFactory.create(...).get()` returns a fresh `RefreshPersonalAreaUseCase` on each call.